On the invitation approval screen, searching inside a tab can return records from the wrong approval state, because the search filter is not reliably tied to the tab's own state. Each tab's search (pending, approved, other) should only return invitations matching that tab.

Right now InvitationApproveActivity builds one InvitationApproveFragment per tab and assigns `approveState` (1 for the first tab, 2 for the second, 0 otherwise) and `selectable` as plain property writes. The fragment's search request, however, fills the `state` parameter from `stateTag`, a separate string. Nothing guarantees it matches `approveState`, so it can probably drift. I will make `approveState` the single source of truth and build `params["state"]` from `approveState.toString()`. I will not add more code to keep `stateTag` in sync.

I am also moving the activity to `setApproveState(...)` and `setSelectable(...)`. That way the fragment gets a hook to react when these values are set, not just receive a field. Those setters run before the fragment's view exists, so they must not touch views.

The receiver comment names the wrong sender. I will correct it to say the fragment and InvitationDetailActivity send the approval-done broadcast, and check that their action string matches.

A test should check that a search from each tab sends `state` equal to that tab's approve state, and that only the first tab is selectable.